The account-flow tests drive the app in ways no user can. They call performClick() on views the user may not be able to see or touch. They invoke click handlers such as submit(null) or logout(null) directly. They press drawer items on the main screen without ever opening the drawer. These tests pass even when a button is hidden, covered or not wired up, so they say little about whether a person could really register, log in, change a password or use the drawer. Every step should go through the screen the way a user would.

Right now these helpers and tests reach into the UI directly. answerDialog, logIn, fillAccount and startRegistration call performClick() on a found view. Other steps call handler methods directly: the info screen's finishRegist(null), submit(null) on the reset, change-password, change-version, edit and feedback screens, and the MoreActivity methods about, printer, feedback and checkUpdate. logout is reached through the me tab. The drawer items new_main_password, new_main_image_edit, new_main_head_icon, new_main_draglayout_settings, new_main_exit and new_main_switch are clicked straight off the MainActivity view tree while the drawer is closed. The intro screen is left by clicking about_start. None of this checks that the view is visible, enabled or reachable, so a broken layout or a missing onClick binding would not fail the tests.

The fix is to send each interaction through the test runner's user-level entry points. For a view I use AppRunner.tap(view), which the me-tab code already uses and which the other suites are moving to. For a layout-declared handler I use AppRunner.tap(activity, "methodName"). Passing the name, rather than calling the method, should let the runner find the view that declares that handler and tap it. That way the XML binding gets exercised as well as the method body. For the intro I use AppRunner.leaveIntro(next), which probably pages through the intro the way a user does, because about_start may not be on screen on the first page. The same change is being made in the team and customer suites, so this file uses the shared vocabulary and adds no local helpers of its own.

The drawer needs real care. A user gets to it through 更多 on the customer tab, so StartAndLoginTest.openDrawer switches to tab l1, taps showMoreAction and returns main so the call can be chained. It does nothing if the drawer is already open. Every drawer tap in this file goes through openDrawer(main).findViewById(...). That covers the case where the drawer is still open from an earlier step. For example, after the image-edit round trip in the profile test, the head-icon tap has to work whether or not the drawer closed itself.

The reverse case also matters. meTab taps l5, and if the drawer is open it probably covers the tab bar. A faithful tap there would then land on the drawer or fail. So meTab first calls StartAndLoginTest.closeDrawer(main), which sends a touch beside the drawer, as a user would. In the settings test, the me tab is visited before the drawer is opened. In the profile test, it is visited after the drawer steps, so both orders need to work.

Some steps stay as they are: the Spinner setSelection calls and the direct callOnActivityResult that stands in for system pickers. They simulate outside apps or widget state rather than taps, and changing them belongs elsewhere. The popup-window item in newHeadIcon and the sound CheckBox become taps too. For the checkbox, the existing assertions that it starts checked and that SharedPrefUtil.checkSound turns false afterwards now also show that the tap reached the view.

Test behaviour should not change. Each scenario should still reach the same toasts, activities and server state, while failing if a control is hidden, disabled or unbound. I want to confirm in particular that the drawer-based password change, exit and switch still reach ChangePasswordActivity, finish main with CLEAR_TOP, and kill the process. I also want to confirm that meTab still returns SetMyInfoActivity after a drawer interaction, which exercises the closeDrawer path.